Calling NativeAd a second time while an earlier native ad is still on screen leaves the earlier container behind. A second closeDrawFeed then dereferences a null field. Each new call should replace the current ad, and an extra close should simply do nothing. Pages often call these methods more than once, and the current behaviour crashes or leaves stray views.

Right now jsmethod_NativeAd overwrites mNativedAdContainer and nativedView without tearing down the previous ad, so the old container stays in the window. The doc on jsmethod_closeDrawFeed says it needs NativeAd to have run first, and it dereferences mNativedAdContainer with no check. Both fields are nulled after "closed" is reported, so a second close hits null. I'll make closeDrawFeed return early when the container is null. NativeAd will call it first, so a repeated call closes the previous ad before building a new one. A load from the first request could still arrive late. The onADLoaded callback should capture its own view and ignore results once nativedView no longer matches. showSplash and the reward-video listener have the same field-overwrite issue, so I'll handle those alongside.

The test should call NativeAd twice and then closeDrawFeed twice. It should expect the same seven-line play sequence twice and one "closed" report. Both closes should leave the window showing just UZWebView.